The analytics HTTP transport declares its client, the call it builds, its request body and the response it handles with unclear aliases from the `o` package instead of the real OkHttp types. This makes the code hard to read, hides the actual API in use and keeps the file tied to those aliases. The transport should use the standard OkHttp client, call, request body and response types directly, with behaviour left unchanged, in step with the endpoint client and cookie store.

Right now `HttpAnalyticsTransport` already builds its request with `Request.Builder`, `HttpUrl.get`, `RequestBody` and `ConnectionSpec` from okhttp3. Yet the field `httpClient` is typed as `origoApiErrorCodeForIsAppNameValid`, the request builder method returns `clearNestedRecyclerViewIfNotNested`, the nullable body variable is `setFeatureDrawableAlpha?`, and `handleResponse` takes an `onReaderAppeared`. These are unclear names standing where `OkHttpClient`, `Call`, `RequestBody` and `Response` belong, since the code calls `code()` and `body()` on the response and assigns a `ResponseBody`. The endpoint client, the `ResponseCache` cookie jar and the route and event listener classes are moving to the okhttp3 names at the same time. If this file keeps the aliases, it will no longer type-check against them once they are dropped.

I will swap the four types for their okhttp3 counterparts, drop the four `o.*` imports and add `okhttp3.Call` and `okhttp3.Response`. I will not wrap the aliases in a typealias layer, because that would keep the unclear names alive when the real types already sit in scope. Apart from the type of the nullable body variable, method bodies stay as they are. I still need to check that the field's initializer really produces an `OkHttpClient` and that whatever calls the builder method expects a `Call`. A test should pin down that a response code and body are read and turned into an `EventRecord` as before, including the null-body path.